After the user switches community from the main screen, they are sent back to the main screen, but it still shows the old community's name and content. The new choice only shows up after the app is restarted. There is a second problem on a fresh start. The app opens, the user picks their first community, and then double-presses back on the main screen to leave. Instead of exiting, the app drops them back onto the community chooser or the launch screen. The main screen should always show the community just chosen, and a double back from it should leave the app.

Today `MainTabActivity` builds its tabs once through `installFragments`, and I see no `onNewIntent` override. `finishPage` just calls `finish()`. The community chooser, `CCSelectCommunityActivity`, starts `MainTabActivity` again after a pick. The test is meant to pin that activity's manifest launch mode as `LAUNCH_SINGLE_TASK`. If it is singleTask, Android does not create a second main screen: it clears what sits above the existing one and hands it the intent. That instance still holds fragments built for the old community, and nothing rebuilds them. So `tv_quarter_name` keeps showing the previous name. If the manifest does not already declare singleTask, that needs a look as well.

The exit problem is about what sits underneath. On a first run the stack is launch screen, then chooser, then main. I expect the double-back handling ends in `finishPage`, though that path still needs a look. It only finishes the main screen, so the chooser and `LaunchActivity` are still there to fall back to.

For the refresh, I will override `onNewIntent` and call the existing `reInstallFragments`, since that is exactly the point where singleTask delivers the re-entry. I could instead reload in `onResume`. That would rebuild the tabs on every return from any screen, which costs more and could throw away tab state for no reason. I could also have the chooser start main with clear-top or new-task flags, or finish itself and rely on a result. That spreads the fix over callers, and any other path that reopens main would still get stale tabs. The cost of my choice is that any other re-entry, such as a push notification, also rebuilds the tabs. I judge that acceptable, because the data may have changed then too.

For exit, I will make `finishPage` call `ActivityUtils.finishAllActivities()` from the blankj utilities rather than `finish()`, so the launch screen and chooser close along with main. Walking back through each screen or passing result codes down would be fragile. `finishAffinity` is an option, but the utility already tracks the app's activities. One edge case is that this also closes anything else open in the app, for example the incoming-call page if it happens to be alive. That needs a look, but leaving the app implies it. Another is that `LaunchActivity` appears to hold a sign-in listener that only goes away when it is destroyed. Finishing it lets the system destroy it, which the test imitates.

Robolectric has no real task stack, so the tests simulate the system's part. In `MainTabTest` I will add helpers: `next()` waits for and takes the next started intent, and `pick()` waits until the community appears in `rv_choose` and clicks its row. The first test signs in as a user whose main screen shows 翠苑一区. It taps `ll_choose_community`, then pauses, saves and stops main as the system would. It starts the chooser with the captured intent and picks 文新花园. It then asserts that the next intent targets `MainTabActivity` and that its declared launch mode is singleTask. After that it finishes the chooser, delivers the intent through `newIntent`, restarts and resumes main, and waits for the title to read 文新花园.

The second test turns off the guide flag through `BCLSharePreferenceConfig` and stores a session without picking a community. It goes launch, then chooser, picks a community, and opens main from the resulting intent. It presses back twice and asserts that main, the chooser and the launch screen are all finishing. At the end it destroys the launch controller, as Android would.